The device-interaction manager type is still called `DeviceManager2`. The name says nothing about what the type is, and the "2" reads like a leftover. It should have a descriptive name, and every injector that takes it, including `ExploreAppInjector.injectDeviceAdapter`, should use that name and still compile.

`ExploreAppInjector.injectDeviceAdapter` takes a `DeviceManager2` from `com.garmin.explore.deviceinteraction.adapter` and assigns it to `exploreApplication.deviceAdapterManager`. Many other injectors also take this type: the app-permissions, app-settings, weather, SOS, LiveTrack, map, devices and device-info fragment injectors. The type is being renamed to `ExploreDeviceManager` in the same package. That means every import and parameter type that refers to it has to change together, or the build breaks. In this file that is only the import and the parameter type. I keep the parameter name `deviceManager2` and the method name as they are so the change stays a pure type rename. The field assignment does not change either.

Elsewhere I also update the doc comments that name the type. I should still check that the declared type of `deviceAdapterManager` is compatible with the renamed class. I also need to find any remaining references, for example in DI modules, tests or reflection strings, that would still point to the old name. No behaviour changes, so the main check is that the project compiles and that existing injection tests still pass.